Asking for an extract refresh of a datasource or workbook that already has the same refresh waiting queues a second, identical background job. Repeated tabcmd requests or a schedule firing over a pending refresh can pile up duplicate jobs that all do the same work. A refresh identical to one still pending should not be queued again. The requester should be told it is already queued, and scheduled runs should count only the jobs they really queue.

Today recordExtractJob always inserts a new BackgroundJobEntity built from the job type (increment or full refresh), the title (given or derived through targetName), the lowercased target type as subtitle, and the site id. It never looks at what is already in the table, so nothing prevents duplicates. The schedule runner's EXTRACT branch also bumps its jobs counter on every task without checking. I'll look up an existing job that is not yet completed (completedAt is null) and matches on name, title, subtitle and site id. If one exists, I return null instead of inserting. The title and site id can be null, so those need Objects.equals. Jobs that have completed no longer block a new request, so a later refresh works normally. I'm keeping the null-means-already-queued contract in a comment, because every caller now has to handle it.

The schedule loop should count a job only when the return value is non-null. The tabcmd refresh_extracts handler probably needs to turn null into an "already queued" response rather than dereference it. I still need to check that handler and any other callers of recordExtractJob. A test should queue a datasource refresh and read its job id. It should then post the identical request again and expect "already queued" in the body, and finally confirm that the first job is still monitorable.